Composable code here downcasts the incoming Composer to the concrete ComposerImpl before starting restart groups and checking whether arguments changed. That ties callers to one implementation and throws on any other Composer, such as a test double. These functions should work against the Composer interface alone.

Right now ResidenceCityContent and ResidenceCityLayout take a Composer parameter, but their first step is to cast it to ComposerImpl. Every later call then goes through that concrete type: startRestartGroup, changed, and the rest. The cast adds nothing the interface doesn't already declare, and it fails at runtime whenever a different Composer is passed in. The same pattern appears across many files: TimestampReader, m0d.obtainViewModel, and StringFormatter and Helpers.collectInto, which take ComposerImpl as a parameter type. I'll type the local as Composer and drop the ComposerImpl import. That keeps the dirty-bit logic and group keys exactly as they are.

Before changing the other files, I need to confirm that every method they call (consume, shouldExecute, updateRememberedValue) is declared on Composer. If any of them exists only on ComposerImpl, the change won't compile. The remaining unseen call sites also need checking. A test should run these composables with a non-ComposerImpl Composer and confirm the same restart-group keys and change checks still happen.